Code that returns RxJava maybe-results still refers to the type as `l_2`, and single-results as `e0_2`. These names are unclear and do not say what the values are. We want the real RxJava type names used throughout, starting with `loadThumbnail` in `PlatformFactoryImpl`, with no change in behaviour.

`PlatformFactoryImpl.loadThumbnail` declares a return type of `l_2<Integer>`, imported from `io.reactivex.rxjava3.core`. It builds a new ML Kit face detector on each call, processes the uri, and subscribes on `Schedulers.d()`. The name `l_2` tells a reader nothing. Elsewhere the same type is paired with calls like `.g(...)` to fall back to a single-valued result, so it is the Maybe type. I am changing only the import and the declared return type to `Maybe`. The body, which creates the detector every time and caches nothing, stays as it is.

This method implements `PlatformComponents`, so that interface's declaration probably needs the same rename, and so do its other implementers and callers. The other tagging interfaces and stores are being renamed together with it. The check is simple: everything compiles, and the emitted value is the same as before.